The received-message binding resolves its guideline id through a different package's R class than the layout and its other views. It should resolve every resource through the app's own R, so the binding stays consistent and stops depending on the other package.

Right now `ReceivedMessageBinding` imports `com.stripe.android.R`. According to the comment inside `bind`, only `R.id.guideline` goes through that import. The layout and the other five ids are written with a full `com.rendarel.android.R` prefix. Because of that split, the guideline lookup depends on the other package's R defining a matching id. The comment exists only to warn about this mix. I switch the import to `com.rendarel.android.R`, so the short `R` and the qualified references point at the same class. The comment then describes a situation that no longer exists, so I delete it.

I'm not rewriting the qualified references in this pass. They already resolve correctly, and leaving them avoids churn. Other binding classes probably have the same stray import, so I still need to check them. To cover it, a test should inflate the received-message layout and bind it. It should confirm the guideline and all the other views are found without hitting the missing-id path.